Page switches and toast requests are sent as bare numbers (10033, 10032) in FragmentAbout and in many other fragments, dialog fragments and popup windows. A reader cannot tell what a call means without tracing the handler. A mistyped number would also go unnoticed. Each message type should be referred to by one shared, named definition.

Right now FragmentAbout opens FragmentWebPage, with the page set in params.webPage, and FragmentUs by calling sendOutMsg(10033, className). Since the parameter has no comma, sendOutMsg appends the sender class before handing it to the outer handler. The same literal 10033 sits in VFragment, BaseDialogFragment, BasePopWindow, FragmentRank, FragmentFriendDetail and FragmentFAQ. Those base classes also compare against it in their sendOutMsg overloads to decide whether to add ",sender". 10032 is hard-coded in the showPopToast methods. Nothing but a comment ties each number to its meaning.

I'll name these message types as constants on LetswinParams, MSG_CHANGEPAGE and MSG_POPTOAST, and replace every literal in both the senders and the `what == ...` checks. The values must stay 10033 and 10032, because the activity's handler probably still switches on them and needs a look. An enum would break the int-based Handler API, so plain int constants fit better. Some files need a new import of LetswinParams. Nothing at runtime should change. A test could assert the constant values and that the ",sender" suffix is still appended only when the param has no comma.